Armor using the default GeckoLib armor renderer draws its second texture layer (for example the cowboy hat's cowboy_e.png) with the glowing "eyes" render type. That layer should instead render like ordinary armor (cutout, no culling) and carry the armor glint in the same pass, so it matches the rest of the armor piece.

After the main render, DefaultGeoArmorRenderer returns early on a re-render, when there is no eyes texture, or when the buffer source is null. Otherwise it builds an eyes render type (method_23026) from getEyesTextureLocation() and re-renders into the buffer that the buffer source hands back for it. That makes the overlay emissive and keeps the glint off it. I'm switching the render type to armor cutout no-cull (method_25448). For the vertex consumer I'm combining the armor entity glint buffer (method_27949) and the cutout buffer with class_4720.method_24037, so one reRender call writes to both. Two separate reRender calls would also work, but that would walk the model twice for no gain.

The early-return conditions and the fact that the passed-in buffer goes unused stay as they are. The glint buffer is now requested every time this pass runs. Tests should pin the hat's re-render line to show renderType=armor_cutout_no_cull(...cowboy_e.png) with a union buffer of armor_entity_glint and that cutout type. They should also check that armor without an eyes texture, such as guard legs, gets no re-render pass at all. The old eyes(...) assertions have to go.